The video sizing code in the pager adapter is hard to read. The variable called videoWidth actually holds the width-to-height ratio, and the box dimensions are named f, f2 and measuredHeight2. Anyone checking the letterbox and pillarbox math against its comment has to decode these names first. The names should say what each value means, and sizing behaviour must stay exactly the same.

When the media player is prepared, the code takes the video's aspect ratio as getVideoWidth divided by getVideoHeight and reads the measured width and height of videoLayout. It then compares that ratio with the box's own ratio. If the video is wider than the box, the view takes the full box width and its height becomes width divided by the ratio. Otherwise the width becomes ratio times height and the view takes the full box height. The math matches the example in the comment, where 1080 divided by about 1.78 gives roughly 607. But calling the ratio videoWidth reads like a pixel size, and f and f2 hide which value is the box width and which is the box height.

I will rename these values to videoRatio, measuredHeight, boxWidth and boxHeight and leave every expression and cast as it is. That way the comparison, the truncating int casts and the setLayoutParams and start calls keep their behaviour. I am not restructuring or extracting a helper, because this pass is only about naming, which fits the similar renames going into the other adapters. A test, if one is written, should pin the resulting layout sizes for a wide video and for a tall video in a fixed box, such as 1920x1080 in 1080x1920, and the result should be the same before and after the rename.